MovieScreens relies on two shared, catch-all helpers. Its focus callback is built by hand as an opaque ActionLambda with kind code 26, and its parental lock is fetched through a bridge helper in app.bridge. Both make the movies screen hard to read and tightly coupled to unrelated code. The wanted outcome is a movies screen whose focus callback is a plain, named reference that records the focused item for the list model. The screen should also get its parental lock from the parental package's own composable API. Behaviour must stay the same.

Today, when the focus holder changes or nothing has been remembered yet, MovieScreens assigns focusHolder.onFocusKey a new ActionLambda. It passes arity 1, the model, MoviesListViewModel.class, the name "focusedItem", its signature, and the magic selector 26. That merged lambda dispatches on the selector. Case 26 casts the receiver to MoviesListViewModel and stores the focus key in savedState under "movies_focus". The list scaffold path, meanwhile, gets its ParentalLock through LockLocals.currentLock from app.bridge.

I plan to give the focused-item reference its own class in the movies package. It will extend FunctionReferenceImpl with the same arity, owner, name and signature, and do the same write to savedState under "movies_focus", so reflection-style equality and naming are kept. I will keep ActionLambda's case 26, but have it delegate to this class so any remaining callers of the merged form behave the same. The ActionLambda import in MovieScreens then goes away. I will also leave the remembered-value logic alone: only the assignment changes, and the stored marker stays kotlin.Unit.

For the lock, I will call PinDialogKt.rememberParentalLock(composer, 0) and cast the result to ParentalLock. That drops the dependency on the LockLocals bridge. I should check that rememberParentalLock hands back the same instance the bridge previously resolved, so screens keep sharing one lock state.

A test should pin down two things. Invoking the focus callback with a key stores it under "movies_focus". Invoking it with null still fails the "p0" null check. Any parental gating in the movies screen should keep its current outcome with the new lock source.